In the MineJobsTest class, three tests open the settings screen the same way: changePhoneNumber, changePassword and privacyPolicyFromSettings. Each one taps the settings icon on the mine tab, waits for the routed SettingFragment and then waits for its list to fill, and the four steps are copied word for word in every test. This makes the tests harder to read, and any change to how settings are reached has to be made three times. I want one shared way to reach the populated settings list, so each test starts from the list and keeps only its own clicks and checks.

Right now each of the three settings tests repeats the same four steps. It clicks R.id.icon_set on the view from mineTab(), gets the SettingFragment through Screens.openRouted, finds the RecyclerView with R.id.recycler and calls Screens.await until the adapter's item count is above zero. Only after that does each test go its own way: it clicks position 0 for the phone change, position 1 for the password, or checks the texts for "下载个人信息" and clicks position 3 for the privacy policy. The copying is the whole problem. Nothing behaves wrongly yet, but the navigation and the wait are written three times.

I'll add a private helper next to mineTab() and tapListEntry that returns the RecyclerView only after the await has passed. That way no caller can forget the wait before clicking an item. It throws Exception, like mineTab and Screens.openRouted probably do, and the test methods already declare throws Exception. I return the list and not the fragment because none of the three tests uses the SettingFragment after finding the list. I thought about putting it in the Screens utility, but the steps depend on this test's mine tab and its resource ids, so it belongs in this class. I'll also keep the clicks out of the helper, because each test taps a different entry and privacyPolicyFromSettings checks the texts before it clicks.

No production code changes, and nothing outside this test class should need to change. The tests should behave exactly as before: the same clicks in the same order, the same wait on the item count, and the same positions afterward. The only check needed is that the three tests still pass and still reach ModifyPhoneFragment, ModifyPasswordFragment and the privacy policy page from the settings list.